Several feature screens, this meeting screen among them, call shared helpers and view-model actions with argument names and forms those helpers probably no longer accept. The confirm-dialog callback, the loading toggle, the toolbar's top-inset adjustment, the comment action's reply argument and the per-post complaint action all look out of step, so the module likely fails to build. I want every call site to match the real helper signatures and action types, with behaviour unchanged. The complaint and delete flows should still show loading and clear it when the view model responds, and replies should still carry the addressed user's id.

Today the meeting fragment passes `positiveBtnClick` to `showAlertDialog`, calls a `setLoading(Boolean)` function, and passes `topInsets = true` to `adjustWithWindowInsets`. It builds `UiAction.Comment` with a `replyId` argument and sends the adapter's post complaint as `UiAction.Complaint(id, win)`, even though `UiAction.Complaint` is also used bare in the menu handler. The other fragments have the same mismatch under different names (`positive`, `onPositive`, `top`, `statusBar`). That suggests each screen drifted away from one shared API rather than the API being different per screen. The names those screens are moving to are `okCallback`, an `isLoading` property and `adjustPaddingTop`, and those are what this file should use too.

I will align call sites rather than add overloads or aliases to the helpers. Aliases would keep several names alive for the same thing. In this file that means `okCallback` for both complaint dialogs, `isLoading = true`/`false` wherever `setLoading` was called, and `adjustPaddingTop = true` for the toolbar. The per-post complaint needs `UiAction.ComplaintPost(id, win)` so it no longer collides with the argument-less `Complaint` object. The comment action's parameter is apparently named `let`, which is unclear and awkward. I will match it for now, but renaming it in `MeetingViewModel` is worth a separate look.

Behaviour must stay the same. The reply id is still sent only while the comment text starts with the reply user's name, otherwise it is null. Loading is still switched on before a complaint or delete and switched off by the `news` observer for every event. A test should pin that a reply is dropped once the prefix is edited away. It should also check that the per-post complaint dispatches `ComplaintPost` and the menu complaint dispatches `Complaint`. Finally, any event on `news` should clear `isLoading`.